The fiat list in the home screen's LazyColumn is reached through a one-line local alias that adds nothing. It obscures that the row count, row keys and row content all come from the same list. Reference that list directly so the code reads plainly.

Inside the LazyColumn builder, the code copies fiatCoinsListState into a local named list and then passes list to count, to the key lambda through homeScreenKey, and to homeScreenItemContent. The existing comments already say that count and key index one list so every index stays in range, and that homeScreenKey must be unique per entry. The alias is the only extra step between those comments and the real source. I plan to drop it and name fiatCoinsListState in all three places, leaving the header item, contentType and the order of the arguments to homeScreenItemContent as they are.

The one thing I need to check first is how fiatCoinsListState is declared. If it is a plain val, reading it in each place is the same as reading the alias. If it is a getter or a delegated state, each read could return a different list, and count and key might disagree. The alias would have guarded against that. A UI test should confirm the header row comes first, that each fiat row appears with its key, and that there are no duplicate-key crashes.